Closed or dead SSE connections stay in the subscriber map. Clients that finish normally, or whose connection is found to be dead during a broadcast, keep being tracked and messaged. Stale entries should be dropped so the map holds only live subscribers and does not grow without bound.

Each emitter is created with a timeout of 0L and registers `onTimeout` and `onError` callbacks that remove its id from `subscribeMap`, but there is no `onCompletion` callback. An emitter that completes normally therefore stays in the map indefinitely. The broadcast loop also calls `checkSseConnectAlive` on each entry after sending, then ignores the result, so a connection it finds dead is never evicted. I want to add an `onCompletion` removal next to the other two callbacks. In the loop, I want to remove the key when the alive check returns false. That reuses the existing check rather than adding a separate cleanup pass.

Removing keys inside a loop over `keySet()` is only correct if `subscribeMap` is a concurrent map. I need to confirm its type; otherwise the loop could throw ConcurrentModificationException. The callbacks may also remove an entry between the send and the `get`, so `checkSseConnectAlive` probably has to handle a null argument, and that needs a look. Tests should show that a completed emitter leaves the map and that a broadcast drops dead emitters without error.